In VarLabelWindow, the OK and Cancel buttons look up their labels through bare numeric string ids. The reader cannot tell which text they mean, and the ids silently break if the string resources are renumbered. The buttons should refer to the shared OK/Cancel strings by name.

VarLabelWindow builds its dialog by filling a combo box with labels through named SGRes constants. Its two buttons, though, pass raw integers (1436228518 and 1436228510) to Defs.getString. The first button is kept as okBut and the second is the cancel button, and both share this window as listener. Nothing in the numbers tells a reader which string is meant, and they cannot be searched by meaning. The same cleanup is going on in other classes, which swap literal ids for named constants from their resource classes, and there SURes.YES and SURes.NO already stand for generic dialog words.

I'll import org.garbefen.util.swing.SURes and use SURes.OK and SURes.CANCEL. I still need to check that those constants exist and have the same values as the old literals, so the labels stay the same. Nothing else changes: the combo setup, the tree listener and the dispose contract stay as they are. A test should check that the two buttons still show the localized OK and Cancel text.